The screen code calls the foundation layout helpers through one-letter names such as a.d, a.e, a.g, b.b, b.c, b.g and b.j. Nothing at the call site shows whether a call pads, fills the width, sets a fixed size or makes a spacer width. b.b is both a field and a method with different meanings. That makes the Wi-Fi share screen, top bar and related composables hard to read and easy to get wrong. Every such call should use the library's descriptive padding and size names, in every affected file, with layout and behaviour left exactly as they are.

Today most modifier chains in this renderer reach into androidx.compose.foundation.layout through the classes a and b, with methods named by single letters. I can tell them apart only by their arguments. a.d takes a modifier and one float. a.e takes a modifier and two floats. a.g takes a modifier, four floats and a trailing int. b.b is sometimes a static field, used as the start of the root column modifier and as the image's fill element, and sometimes a method taking a modifier and a fraction. b.c takes only a modifier. b.g takes a modifier and one dimension. b.j takes only a float and is passed to spacer. Reading the root column, the logo column, the output buttons and the Wi-Fi card means keeping that table in my head. Overloading b.b as a field and a method invites mistakes.

The fix is a pure rename at each call site to the library's real names. a.d becomes the single-value padding. a.e becomes padding with horizontal and vertical values. a.g becomes padding$default, the form that takes the four edges plus a mask of defaulted parameters. The b.b method becomes fillMaxWidth with a fraction. b.c becomes fillMaxWidth with no fraction. b.g becomes size, and b.j becomes width. The b.b field becomes the FillWholeMaxSize element, which the code already types as FillElement. I could instead wrap these in local helpers with friendly names. That would add a layer and a second vocabulary, though, when the library names already say exactly what happens. Calling them directly keeps the code closest to the library.

The arguments must not move. The trailing ints to padding$default are 5 in the logo column here, and 2 and 7 in the steps column and the divider elsewhere. They tell the callee which edge values to ignore and replace with defaults. If I changed one, or swapped in a non-default overload, the padding would quietly shift. The same holds for fractions such as 0.55 on the logo image and 1.0 elsewhere, and for the single-argument fillMaxWidth form that relies on its own default fraction. The outer wrappers in androidx.compose.foundation (a.a and a.d there) and Graphics.clip stay exactly as they are. I only touch the layout helpers nested inside them.

One spot needs care. In the other renderer a spacer is built with b.g(modifier, 6.0f) rather than b.j. That is a size call with a receiver modifier, not a width. It has to become size, even though the neighbouring spacers become width. Mapping by argument shape, not by the surrounding call, avoids that trap.

The same helpers appear in the sibling content renderer, the route class and the top-bar content, and probably in further files. Each must be renamed with the same mapping so the project never mixes both vocabularies. I still need to search the whole project for leftover references to the layout a and b classes and confirm each one falls into one of these shapes.

Since nothing should change at runtime, the test should show that the screen lays out the same before and after. A screenshot or semantics-tree comparison of the Wi-Fi share card would do this: the 220 QR box with 8 padding, the 22 and 18 icons, the full-width labels and the logo at 0.55 width. A build that compiles cleanly against the library also confirms each new name resolves to an overload with the expected parameters.